The wonderful-notes list reads note and circle data through accessors that no longer match the model it is given. The quoted chapter and summary, the circle identifier sent with click tracking and with the per-note request, and the header's circle name should all come from the fields the model now exposes. Otherwise these items show or send missing or wrong data.

In WonderfulNoteViewHolder the binding code takes the quotation from note.getExt().getQuotation() and fills the chapter name and summary from it. The click-event code puts note.getCircle().getCircleId() into "block_id", and the request code puts the same value into "circleId" before signing the parameters. The header built in NoteListUpdateTask uses getCircle().getName(). The note and circle models are probably being reshaped alongside this, so the quoted note now sits behind getExt().getNote(), still typed as Quotation. The circle exposes getCircleCode() and getCircleName(). I switch each call site to the matching accessor and do not add adapter methods on the model. That keeps one name for each field. The existing null checks on getExt(), the quoted object and getCircle() stay as they are.

I still need to search the rest of the project for remaining uses of getQuotation, getCircleId and getName on these types. I also need to confirm that the server expects the circle code, not a numeric id, in both "circleId" and "block_id". A test should bind a note whose ext carries a quoted note and check the chapter and summary text. It should also check that the tracking and request maps carry the circle code, and that the header shows the circle name.